The birthday listener in the personal-detail screen uses placeholder names such as paramPersonalDetailActivity, paramDate and str. These hide what each value is and make the code hard to follow. The names should say what each value holds, with no change in behaviour.

BirthdayChangeListener keeps the PersonalDetailActivity it is given. When onBirthdaySelected fires, it formats the Date as yyyy-MM-dd with a fresh SimpleDateFormat in Locale.US. It then hands that string to a BirthdayChangeTask on BackgroundExecutor. None of that logic needs to change. Only names like paramPersonalDetailActivity, paramDate and str are the problem, because they say nothing about the values.

I'll rename the constructor parameter to activity and keep the assignment to this.activity explicit, since the parameter shadows the field. The Date becomes date and the formatted string becomes dateText, which matches the dateText field in BirthdayChangeTask. The sibling listeners and tasks get the same treatment so the package reads consistently. A test should pin the behaviour down: a 5 March 1990 selection still submits a task carrying "1990-03-05", and the activity reference is still stored.